Playback commands are sent to ControlCenter as bare integer codes such as 2001, 2002 and 2003, scattered across view, list, remote-key and WeChat handling code. Readers cannot tell what each number means, and a mistyped code goes unnoticed. Every sender should use named, shared playback event codes.

In MyViewManager, once the player finishes initialising and ControlCenter.getPlayingSong() is null, the code logs a "next song" message and calls ControlCenter.sendEmptyMessage(2002). Nothing at that call site says 2002 means "advance to the default or next song". The same literal also appears in SelectSongList and FreeSongList. Its sibling 2001 appears in RecordSongList, SelectSongList and the WeChat socket handler. Because the meaning lives only in the receiver, callers drift and typos compile silently.

I'd rather point every sender at one shared set of named int constants, PlayEventKeys in the constants package, than add per-class local constants, which would repeat the numbers. The values must match exactly what the ControlCenter handler already switches on, so behaviour doesn't change. Here that means the default-next code is 2002, not 2001. I still need to check whether the handler should use the same constants. A good test checks that each named key equals its old literal, and that init with no playing song still triggers the 2002 path.